The moderation test that lifts a member's speaking ban opens the prohibition list, finds "阿星" and taps "relieve" right away. It never checks that the list is complete. A list that never ends, with a footer still trying to load a next page, would pass unnoticed. The test should also confirm the muted-member list reaches its end before the ban is lifted.

Today the test opens the forbidden-speech manager and looks up the "阿星" row in `rvProhibition` on `ProhibitionFragment`. It taps `tv_relieve` in that row at once and confirms in the dialog. Nothing in the test looks at the adapter's paging state, so the test is blind to a list that keeps requesting more pages after the last muted member. That can happen if the load-more module is never told the data has run out. I want the test to wait until the adapter's `loadMoreModule.loadMoreStatus` is `LoadMoreStatus.End`, since that is how a finished list shows itself in this adapter library. This matches how I'm treating the wallet flow and the friend search lists.

I keep the list and the row in local variables so the same `RecyclerView` is used both for the status check and for the click. I wait on the status with `idleUntil` instead of asserting once, because the page may still be loading. Unlike the wallet flow, this list should be short, so I don't swipe. Casting the adapter to `BaseQuickAdapter<*, *>` and comparing with `LoadMoreStatus.End` need the two imports. After the change, the test pins down both the end state and that relieving the ban still empties `muted()`.